When the payment SDK answers a pay request with status -500, the "SUCC" reply to the Lua listener is delivered straight from the SDK callback, not on the GL thread where Lua functions must run. The reply should arrive on the GL thread, once, and a test should cover it.

In PaymentMgrjiuyou, the pay listener calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(payLuaCallback, "SUCC") and then releaseLuaFunction inline when statuscode is -500, on whatever thread the SDK uses for its callback. Other Lua calls go through the GL thread, so this one is the odd one out. I'll post both the call and the release in one Runnable through getActivity().runOnGLThread. Keeping them together in that order means the function is never released before it is invoked. Posting only the call and releasing inline would open exactly that gap. The status 0 branch still passes nothing to Lua, and I leave it alone.

In PaymentJobsTest I'll extend the second request, the one built without a key whose transaction number starts with "null123", by giving it listener 203. The test name suggests the fake SDK probably answers it as unpaid, so the -500 path runs, but I should confirm that. The test should pin down that nothing reaches 203 before idle() and exactly one "SUCC" after it. That proves the reply is queued for the GL thread, not delivered inline or twice.